On the new check-in barcode screen, a member who leaves the screen and comes back before saving (for example to look up their code elsewhere) should still be able to save the barcode. Saving should then return them to the barcodes list as it normally does.

The existing barcode tests cover the straight path: create the screen, type an id, press the button, and the barcode shows up in the list. An empty id shows the id error. None of them send the create screen through a pause and resume before the save. That is exactly what happens when someone switches apps to find their membership code. My guess is that whatever wires the save button to the save, and to the navigation that follows it, is torn down on pause and not fully restored on resume. I still need to check the create activity and its presenter to confirm.

The test should build CheckInCheckInBarcodeCreateActivity, set it up, and then pause and resume it. It then sets "MEMBER-42" in barcode_id and clicks the button. It waits until the activity is finishing and asserts that the next started activity is CheckInBarcodesActivity. Waiting on isFinishing, and not idling a fixed number of times, keeps the test stable if the save runs off the main thread.